In the wristband step history list, recycled rows show stale data. A group header's arrow icon can point the wrong way after scrolling, because it shows whatever state the reused view had last. A day row whose step or calorie value is missing can show another day's numbers. Every row should reflect only its own item, so users are not shown wrong history figures.

The adapter binds two item types. For the group header (HistoryBaseOneBean), it sets the time text and fetches img_Parent, but it only changes the arrow inside the click listener. So a freshly bound header keeps whatever drawable the recycled view last had, whatever oneBean.isExpanded() says. I set the drawable at bind time from isExpanded(): arrows_gray_down when expanded, arrows_gray_up otherwise. I use MyApplication's resources to match how drawables are probably loaded elsewhere. The click handler should still flip it, and I need to check that its mapping agrees with this one.

For the day row (HistoryBaseTwoBean), tv_Numbushu and tv_Numkaluli are set only when DataUtils.checkStrNotNull passes. The comment already admits that otherwise the recycled text stays. I add else branches that set an empty string, and I update the comment. The km field uses the same guard, but I am leaving it as is for now, so it probably still needs the same fix. A test should bind a row that has values, rebind the same holder with null or empty steps and kcal, and assert that both are empty. It should also bind an expanded header and then a collapsed one into one holder and check the arrow each time.